The playing style graph model stores "ball" as an int and "cruns" (cumulative runs) as a String. Both need to become numeric floats, so the graph can plot fractional ball positions and use run values directly without string parsing.

Today PlayingStyleGraph maps the JSON "ball" field to an int and "cruns" to a String, and its getters and setters expose those types. A graph that plots cumulative runs against balls wants two numbers. With a String, every caller has to parse "cruns" and handle odd values itself. With an int, any fractional "ball" value from the server probably fails to deserialize or loses precision. I am making both fields float and changing getBall, setBall, getCruns and setCruns to match, so Gson reads the numbers directly. I am not adding a parsing helper next to the String field, because a typed field keeps the model honest.

Anything that uses these accessors' old types now has to change, since the types differ. Chart code that parses cruns with Float.parseFloat or similar, or passes ball where an int is expected, needs a look. If the server ever sends "cruns" as a non-numeric string, deserialization will probably fail rather than yield a string. A test should deserialize sample JSON with a numeric cruns, a quoted numeric cruns and a fractional ball, and check the float values.